The view-model definitions in the DI package type their second parameter as an unclear import, `f0.f.c.i.a`, not Koin's parameter holder. That makes the signatures hard to read and ties them to a cryptic name. They should use Koin's real `DefinitionParameters` type so the definitions read clearly.

Today ZitiaoPublishViewModelDefinition implements Function2<Scope, a, ZitiaoPublishViewModel>, where `a` comes from `f0.f.c.i.a`. Its invoke resolves the repositories it needs from p1 by type, in constructor order, and never reads p2. The second argument is probably Koin's definition-parameters holder, and I want the signature to say so with org.koin.core.parameter.DefinitionParameters. Since p2 is unused, the body and behaviour stay exactly as they are.

The swap is only safe if `a` and DefinitionParameters are the same type at the call sites that register these definitions. I still need to check those registration sites in the module setup, because a mismatch would only show up at compile time. The same swap applies to every sibling definition object (Chat, Emoji, Main, Bonus, Music and others) so the package stays consistent. Any other file that imports `f0.f.c.i.a` also needs a look. Compiling the module, plus a smoke test that resolves each view model from a Koin context, should cover it.